The contrast job test carries its own fake picture library: a nested content provider that serves the two test images to the app under the "media" authority. Other tests that need a phone gallery have to write the same boilerplate again, or copy this one, and the copies drift apart. I want one shared fake gallery that any Robolectric test can register and fill with a list of file paths. The contrast job test should use it and behave exactly as it does today, so the gallery setup is maintained in a single place.

Today ContrastJobTest defines a nested public static class Media that extends ContentProvider. Its static String[] paths holds the picture files. Its query method builds a MatrixCursor over whatever projection the caller passes. For each path it adds a row of the path, the file name, the constant 1, "image/png", the file length, and the path's hashCode. The other provider methods are no-op stubs. setUp fills Media.paths with picture("a") and picture("b") and registers the provider with Robolectric.setupContentProvider under "media". None of this is specific to the contrast job, so it doesn't belong in the test class.

I'll move it into a shared provider, device.Gallery, next to the existing server.StubServer helper. I'll make paths a List<String> rather than an array, since Arrays.asList reads well at call sites and lets other tests build the list however they like. Gallery has to keep the exact row layout Media produces, because the app reads those columns by position from the projection it asks for. If the order or count changes, this test's expectations silently break. I'll also keep the hard-coded mime type and the hashCode id, so nothing this test depends on changes.

In this file, I need to drop the nested class and the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. Then I add imports for java.util.Arrays and device.Gallery. The File import stays, since picture() probably still uses it. Registration keeps the "media" authority, so the app's resolver still finds the provider the same way.

One edge case is that paths is static, so state carries across tests. Each test should set it in its own setup, as this one does. Gallery should also handle an unset or empty list without crashing, probably by returning an empty cursor. The existing test assertions don't change. Passing unchanged is the check that Gallery returns the same rows Media did.